Every time the unlock action runs, it creates a new wait cursor for its parent composite. Nothing ever disposes that cursor, so an OS cursor handle leaks on each use. The lock action and the cursor helper in LanguageUtils have the same leak. Showing a busy cursor should not leak resources, however often the action runs.

In getMultipleRecords, UnlockAction calls parent.setCursor(new Cursor(parent.getDisplay(), SWT.CURSOR_WAIT)). An SWT Cursor built with new holds a native resource that the caller has to dispose. No reference is kept here, so it can never be freed, and each run of the action leaks one handle. The cursor is a plain SWT.CURSOR_WAIT, which the Display already offers as a shared system cursor through getSystemCursor. That cursor is owned and disposed by the Display, so calling code must never dispose it. I could instead keep the created cursor in a field and dispose it after the cursor is reset. That adds lifecycle code and is easy to get wrong on exceptions, all for a stock cursor, so I prefer the system cursor.

Once the change is made, the Cursor import is unused and goes. LockAction has the identical pattern and gets the same fix. The LanguageUtils helper does the same: it builds a cursor from an arbitrary style, so it switches to getSystemCursor(style) too. Its null branch for negative styles stays. A test should check that repeated invocations set the Display's own system wait cursor.